The ad helper methods in HelperMethods have names like BreadAndButter, GB_BreadAndButter and Rads that say nothing about what they do. Callers in several activities are hard to read and easy to misuse. The methods should have descriptive names that state their behavior.

HelperMethods has three ad helpers. BreadAndButter builds an AdRequest and loads a banner into the given AdView, which becomes visible only once an ad loads. GB_BreadAndButter also initializes MobileAds before loading, and it dismisses the given Snackbar, which may be null, when an ad arrives. Rads just removes the AdView from its ViewGroup. The names are unclear, and the "GB_" prefix hints at a caller instead of the behavior. Anyone reading MainActivity, GBActivity or OtherStatuses has to open the helper to know what each call does. I'm renaming them to loadBannerAd, initAdsAndLoadBannerAd and removeAdView, so the name alone shows one difference, the SDK initialization.

This is a pure rename with no behavior change, so I keep the bodies and signatures as they are. Every call site has to be updated. I know of the ones in MainActivity, GBActivity and OtherStatuses, and I still need to search the project for any other callers. There is no runtime logic to test. A clean compile shows no stale references remain. The comment in GBActivity that still says "Rads" should probably be updated too.